The list tests call the screens' onLoadMore and onRefresh callbacks directly. This skips the refresh layout itself, so they never check that a user's swipe actually triggers loading. They also can't tell when the layout refuses to load more after the last page. I want the tests to drive the refresh layout the way a finger does. They should confirm whether it moves, whether pages keep loading through to the end, and whether reloading returns to page one.

Today the test helper has nothing that touches SmartRefreshLayout. The tests call home.onLoadMore or home.onRefresh directly, and the comment "past the last page: nothing more is asked for" only holds because the callback happens to check the page. That path never goes through the layout's own state, so a layout that is never able to load more, or one that finished with no more data, passes unnoticed. I'll add a helper in AppRunner that takes the layout and a direction and calls autoLoadMore or autoRefresh. It returns the boolean those give, so a test can assert false when the layout won't move. Those animations run on the main looper, so I idle it for a second before and after, using java.time.Duration.

Loading more probably needs a footer, so the app sets a default ClassicsFooter creator in a static block. Otherwise autoLoadMore would likely do nothing. The tests should then pin down four things: a true return for the first load-more, a false return after the last page, page 1 and 10 items after a pull-down, and the all-loans list reaching 26 items over two swipes.